The Favourites tab has no test for pull-to-refresh (journey J47). Someone who pulls the list down expects the favourites to be fetched again: the refreshing indicator should go away, the data should be stamped as newer, and the same matches should still be listed. Nothing guards that behaviour now. A separate problem is that the Favourites tests switch away from the Matches tab while it is still loading. Those cancelled calls and their retries can hold the test HTTP client's connections for seconds, which makes later requests slow and the tests flaky.

Today the `favouritesTab` helper builds `MainActivity`, sets the skip-login and favourite-team preferences, and moves straight to the `fav` item on the bottom navigation. The Matches tab (`WorldLeague`) is the start destination, so it has already begun fetching. Leaving it at that point cancels its calls. My understanding is that NetworkModule sleeps between retry attempts, so those cancelled calls can keep the client's connections busy for seconds, and that probably slows down or starves the Favourites requests after it. Before switching tabs, I want the helper to find the `WorldLeague` fragment through the `NavHostFragment`'s child fragment manager. It should then wait, with a generous 20-second limit, until `isFetching` is false and `leagueAdapter.items` is non-empty. The competitions test suffers the same way, so it needs the same wait, with a comment pointing back here. A small `navHost()` extension keeps the lookup readable in this file.

Another route would be to cut the retry sleeps for tests, or to disable the first tab's load altogether. That would mean changing production wiring for a test concern. It would also stop the tests from running the real start-up path. Waiting for the first tab to settle leaves the app untouched.

For J47 itself, the new test opens the tab with team 40 favoured and waits until the list is shown with 6 items. It then gets the `Favourite` fragment and its `FavouriteViewModel` through `ViewModelProvider`, and records `uiState.value.lastUpdated`. The `SwipeRefreshLayout` is found by walking up from the recycler's parents rather than by an id. That means the test doesn't depend on what the layout calls it. The test uses the shared `pullDown` helper, which the matches-tab test also uses for J22. It then waits until `isRefreshing` is false and `lastUpdated` has moved past the recorded value.

That timestamp check is what proves a new fetch happened. An item count alone could pass without one, since the list never empties. The trap is to check only `isRefreshing`. It may already be false before the refresh starts, or it could be reset without any data arriving. Finally, the test asserts the count is still 6. That pins down that a refresh neither duplicates rows nor drops them. I need to make sure `lastUpdated` is comparable with `>`. I also need the view model lookup to return the fragment's existing instance, not a new one, which it should when the same owner is used.